The login and password flow components, including TokenRequestBuilder, still take and store a custom Navigator type instead of the app's Compose navigation controller. The screens they serve now navigate through that controller, so the types don't line up. Callers have to adapt or wrap it. These components should accept and hold the Compose navigation controller directly, so navigation runs through one consistent type across the flow.

TokenRequestBuilder is a Function2 that captures a Navigator, an EventHandler, DeepLinkScreenData, RemoteSettings and two MutableState values in its constructor. In invoke it copies those fields into locals before doing its work. Its neighbours hold the same Navigator, or a separate PasswordNavigator: SignInDispatcher, LoadAccountAction, ErrorDialogAction, ShowPasswordDialog, PasswordSubmitAction, ParamBitmaskDispatcher, BitmaskDelegateWithState, and the LoginScreen and SetNewPasswordScreen composables. The need is to standardise on androidx.navigation.NavHostController. I could keep Navigator as an adapter around the controller, but that leaves two abstractions for one job. Swapping the type straight through is simpler and matches how the related classes are changing at the same time.

In this file only the field type, the local in invoke and the constructor parameter change, plus the import. The navigation calls made inside invoke probably need a look, because Navigator's methods may not map one-to-one onto NavHostController's. Every constructor call site has to pass the controller, and whatever created Navigator instances upstream needs updating as well. A test should construct TokenRequestBuilder with a test NavHostController, call invoke, and check that the expected destination is reached and that invoke still returns Unit.